The view binding classes load their layouts and look up child views by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and they give a reader no clue which layout or view is meant. Each binding should refer to its resources by name.

In Layout2Binding, inflate passes the bare integer 2131427596 to inflater.inflate. The missingId block in bind assigns the bare integer 2131233309 to id before calling ViewBindings.findChildViewById. Because these numbers are fixed in the source, any rebuild that renumbers resources could quietly point the binding at a different layout or view. Nothing in the code says which resource was intended. I'm switching to R.layout.layout_2 and R.id.text_view_layout_2, which means importing com.obtanix.lovewriting.R. The same replacement has to happen across the other binding classes, such as FourthTextBinding and SecondTextBinding, and the long-named activity bindings.

I'm keeping everything else as it is: the inflate-with-false-then-addView flow, and the missingId break that leads to the exception. id is also used for the exception message, so it has to keep holding the resolved value. I'll still need to confirm that both named resources exist in R and that text_view_layout_2 is a TextView directly under the LinearLayout root. A test should inflate Layout2Binding, with attachToParent both true and false, and check that the root and the text view are non-null.